The section headings and comments in the login/registration Robolectric tests use confusing wording. "Jobs" is used both for what a user does in the app and for the job-circle feature, and screens are called "parts". Reword the comments so a reader can tell user flows from the app's rules, and can tell the job-circle chooser from general flows. Test behaviour stays the same.

In LoginTest, the two section dividers read "jobs" and "the rules the jobs rest on". The same class also tests a real job-circle chooser, opened from regmess_tv_didian with the list lv_global_new. So "job" carries two meanings in one file. Two inline comments add more noise. One calls the chooser "(global part)", which is probably a leftover of the lv_global_new id and says nothing useful. The other calls the settings screen the "me part" when the user sees it as a tab. I will rename the dividers to "what a user does" and "the rules the app keeps". I will drop "(global part)" and say "me tab" instead.

This is a wording-only change to comments. Every assertion, click and view id stays as it is. Renaming the test methods would be a heavier option, but their names are already descriptive, such as registrationPasswordsMustMatchAndHave6To20Characters, so they don't need it. No other files change alongside this one. No new test is needed. The existing suite should simply still pass unchanged.